The bond-repo (BJHG) query screens identify themselves and navigate using bare integers such as 1106, 1108, 1101 and 1020, scattered through constructors, goTo calls and back-button checks. Nobody reading the code can tell which screen a number refers to, and a typo sends the user to the wrong screen without any warning. Module IDs should be referenced through named, centrally defined values across these activities. Navigation behaviour, back handling and the IDs themselves must stay exactly as they are today.

Today JY_BJHG_WTCXActivity sets modeID to 1106 in its constructor. Its query button goes to 1108, which is the list screen whose own constructor sets that ID. Both goBack and onTitleLeftButtonClick fall back to the base behaviour only when modeID equals 1020, and otherwise jump to 1101 with ViewParams.bundle. The sibling activities repeat the same pattern with their own IDs: 1110, 1111, 1113, 1114 and 1115, plus 1116 as a list target. The numbers carry no meaning at the call site, and the comments that repeat them ("only mode 1020…", "goes to 1101") will drift from the code.

I'll reference named constants on KActivityMgr, which already lives in com.fennovik.android.phone. It seems the natural central place for activity IDs, better than per-class constants that would duplicate values across files. I'll name each one for what it denotes: JY_BJHG_WTCX, JY_BJHG_WTCX_LIST, JY_BJHG_HOME and TRADE_CCCX for 1020. Each constant must hold exactly the integer it replaces, or routing silently changes. I still need to check whether KActivityMgr already defines some of these, and add any that are missing. I'll also look for other callers still using the raw literals.

This is a pure rename, so no behaviour should change. A test should pin the constant values to the old numbers, for example JY_BJHG_WTCX equals 1106 and JY_BJHG_HOME equals 1101. It should also check that back navigation from a non-1020 mode still targets the home screen with the shared bundle.